The survival mode's "right answers" stat does not show survival results. Every ordinary streak update overwrites it with the general streak, so after normal play it reads the streak count. It should hold only the number of right answers from survival runs, so players see their real survival score.

Today Query writes stat slot "24" inside the updStreak branch, right after slot "0", and gives it the same Streak value. That is why slot 24 follows the regular streak and never reflects a survival run. The fix is to stop writing slot 24 there. Instead, the survival case should store repCorrect next to its other end-of-run stats: 21 for global points, 23 for mode runs and 22 for best points.

The tests need to pin this down in both directions. In the streak test, the counters for slots 1 to 3 reach "8", and slot 24 must still read "0" because no survival run took place. In the survival test, the dialog reports "Right answers: 3", so slot 24 should become "3". I plan to await slot 24 instead of 22. Slot 24 will then probably be the last write in that branch, so once it arrives, slots 21, 22 and 23 should already hold their values. Those three can then be read with counter(), and 22 and 21 compared against the points in the dialog.